The shadow crystal item's use-tick and release handlers use opaque local names: `i` for the number of ticks the item has been held, and `s` for the randomly chosen flavor line. This makes the 10-tick threshold and the random message selection harder to read at a glance. The names should say what they hold, with no change in behaviour.

In `ShadowCrystalItem`, both `m_5929_` and `m_5551_` compute `this.m_8105_(stack) - timeLeft` into a local named `i`. That value is how long the player has held use. In the release handler, `i >= 10` gates the whole message sequence, so shorter holds print nothing. A switch over `MathUtils.randIntBoth(player,1,4)` then picks a translation key into `s`, with `rand_1` as the default, and that key goes to `say` between `check_2` and `check_3`. I will rename `i` to `heldTicks` and `s` to `randomLine`. Other item classes such as the knife and Susie's axe are probably getting the same `heldTicks` name, so the items will read consistently.

This is a rename only, so the threshold, message order and fallback case all stay as they are. The tick handler's local is still unused after the rename. Removing it would be a separate cleanup, and I leave it out to keep this change purely cosmetic. No new test is needed. An existing check should still hold: a hold of 9 ticks gives no chat output, and a hold of 10 or more gives `check_1`, `check_2`, one `rand_*` line and `check_3`, in that order.